The schema-object callbacks and the refresh helper in RCDBObjectProviderListener name their SchemaObject array parameter `cls`. The name suggests classes and misleads readers. Rename it so it clearly says these are schema objects, and keep behaviour unchanged, so the listener code is easier to read and maintain.

Today schemaObjectsAdded and schemaObjectsRemoved both take a SchemaObject array called `cls` and pass it straight to refreshAffectedNodes. That helper loops over it, collecting each object's getType() into a HashSet so each affected node is refreshed once per type. The name `cls` says nothing about what the array holds, and the reader has to check the type to learn these are schema objects. I'll rename it to `objects` in all three signatures and in the loop. Because this is a rename of local parameters only, it changes no behaviour, and callers that pass arguments by position are unaffected.

In DBObjectRCCtxNode I'm also renaming the terse local `pro` to `provider`, for the same reason. It is used in the instanceof Database check, the cast that reads getConnectionStore, and the registerNode call. There is no new behaviour to pin down in a test. Existing tests around node refresh on add and remove should pass unchanged, and the code should compile cleanly.